Response handlers throughout the app switch on bare integer request codes such as 71, 34 and 12. Nothing ties those numbers to the request that sent them, so a typo or a renumbering fails silently. Each handler should refer to its request by a readable, shared name.

In MatchRuleActivity, success() switches on requestCode. The literal 71 marks the match-rule response, which dismisses the dialog before parsing. Every other code falls through to the base class. The same pattern shows up across many screens and dialogs: 34 for teacher detail in two activities, 63 for pay, 45 for history, and so on. Nothing ties a literal to the place that issues the request, and the comment saying "71 is the rule response" is the only documentation. I'll point the case at a named constant, MConnect.MATCH_RULE, and add the import. This matches how the other handlers are being moved onto shared names on MConnect, such as TEACHER_DETAIL, PAY and SHIELD_REASONS.

Because these names are switch case labels, each one has to be a compile-time constant int. It also has to keep the old value, here 71, or the handler stops matching. The code that sends the request probably needs to use the same constant, and that still needs a look. The stale "71" in the comment can stay. Behaviour shouldn't change. A test should confirm that a match-rule response still dismisses the dialog and parses, and that other codes still reach the base class.